The realm proxy for `RechargeHistorySuccess` does not compile against the runtime library the app now builds with. It still names the library's classes by their old long names, such as the proxy marker, proxy state, list, realm, schema, column info and model marker types, and its per-model accessor interface. None of these resolve any more.

The proxy should build against the current library and behave exactly as it does today. That covers storing, updating and detaching recharge history with its monthly groups. Sibling proxies for offers and categories need the same treatment.

Right now `RechargeHistorySuccessRealmProxy` is half adapted. Its member accesses already use the library's short forms: `proxyState.e`, `proxyState.c`, `realmObjectContext.a` through `.d`, `realm.l`, `realm.a_4`, `builder.a(...)`, and the column-info copy method `a(src, dst)`. Its type names are still the long ones, though: `RealmObjectProxy`, `ProxyState`, `RealmList`, `BaseRealm.RealmObjectContext`, `Realm`, `RealmSchema`, `RealmObject`, `RealmModel`, `ColumnInfo` and `OsObjectSchemaInfo.Builder`. It also implements `RechargeHistorySuccessRealmProxyInterface`. Those types no longer resolve, so the file fails at the type level even though the calls it makes are already in the right form.

The fix is to retarget each type reference to the name the library now exposes:
- the proxy marker becomes `k.c.i4.l_2`, and its nested cache-data type becomes `l_2.a`
- proxy state becomes `n2`, the list becomes `t2`, and the realm becomes `p2`
- base realm becomes `y`, with its context as `y.b` and the thread-local as `y.k_3`
- schema becomes `c3`, and the static object helpers become `x2`
- column info becomes `k.c.i4.c`
- the model marker becomes `app.realm.proxy.RealmMarker`, and the accessor interface becomes `MonthlyRechargeHistoryProxy`

Several of these names are terse and their meaning is unclear at a glance. I'll keep the existing comments, because they still describe what each branch does.

I'm choosing a pure type rename over adding aliases or compatibility classes under the old names in `io.realm`. Aliases would leave two vocabularies in the codebase, and they would need to track the library's real hierarchy. The member calls already match the library, so renaming types is enough. No logic changes: the same checks, the same ordering of `cache.put` before the list copy, and the same reset of the context in `finally`. For the column-info base class I'll write `k.c.i4.c` fully qualified. A bare `c` would be unreadable, and it would sit awkwardly next to fields and locals with short names.

Signatures matter more than the body. `copyOrUpdate` now takes `p2` and `Map<RealmMarker, l_2>`. `insert` takes `p2` and `Map<RealmMarker, Long>`. `createDetachedCopy` takes `Map<RealmMarker, l_2.a<RealmMarker>>`. Whatever mediator calls these must pass matching map types, and that still needs a look. `MonthlyRechargeHistoryProxy` must declare `realmGet$monthlyRechargeHistoryList` and `realmSet$monthlyRechargeHistoryList` with `t2<RechargeHistoryMonthlyGroup>`, or the `@Override`s break. The model class itself probably needs its field typed as `t2` as well.

The imports change with the types. The old `io.realm.internal.ColumnInfo` and `RealmObjectProxy` imports go away. The `k.c` imports come in as a shared block; some of them, like `y` and `c3`, are used here, and the block matches the `AncomPendingOffersSuccess` file, while the other two siblings also import `n_2`. The sibling proxies for `ActiveOffersPostpaidSuccess`, `AncomPendingOffersSuccess` and `EligibleCategories` follow the same pattern. They also rename their `addColumnDetails`, `getObjectSchemaInfo`, `copy` and builder calls, which this file had already done. Other proxies still need checking.

Behavior to preserve:
- The list setter returns early when `proxyState.b` is set and `proxyState.f` is false or the field is excluded.
- It copies unmanaged elements into a fresh `t2` through `realm.c`.
- It rejects elements that are invalid or unmanaged, or that belong to a different `e`.
- `createDetachedCopy` returns null when `currentDepth > maxDepth`, and sets the list to null at the last level.

A test should confirm the file compiles against the current library. It should then round-trip a `RechargeHistorySuccess` with several monthly groups through `copyOrUpdate`, with update both true and false, and through `insert`. It should cover a cyclic reference, detach at depth limits and assert a null list at the last level, and check that assigning an element from another realm throws "Each element of 'value' must belong to the same Realm."